The stream screen test for backing out of a pull-to-refresh does not really check anything. It never waits for the cancelled refresh's streams to arrive, so it cannot catch the grid being rebuilt by that late result. The test should wait for the data to land and then confirm the grid kept its original adapter.

Right now the test stores the grid's adapter, starts a refresh with onRefresh, and presses back once. It checks that the activity is not finishing and the swipe spinner has stopped. It then calls idleUntil with a condition that is always true, so it returns at once. After that it presses back again and only then compares the adapter. Nothing makes the refresh's response arrive before that comparison, so the check passes whether or not the late result rebuilds the grid. That is the gap I need to close.

I need a real signal that the streams came back. The loaded items probably go into ItemCache.getInstance().items. So I capture that reference before the refresh and wait until it is a different object. This relies on the loader replacing the field rather than changing the list in place, and I should confirm that, or the wait never ends. Once the data is in, I assert the adapter is the same instance, and I do it before the second back press so the activity is still alive. The final back press and its isFinishing check stay as they are. While here I add the ItemCache import and drop the unused View and assertNotSame imports.